The payout-account view contract uses method names that misdescribe what they do. onAccountAdded resets the bank row to its add state. onAccountRemoved shows the Alipay add prompt. showBankAccountEdit displays a complete card, and showBankAccount shows an incomplete one. The callbacks should be named for the screen state they produce, so the presenter and activity stay readable and correct.

Right now AccountInfoPresenter switches on bankcard.status. For "not_add", and for an empty or null list, it calls onAccountAdded, which in the activity makes the bank add row visible and hides the complete prompt. The Alipay branch calls onAccountRemoved when there is nothing to show, and that reveals the Alipay add views. "perfect" calls showBankAccountEdit, which shows the full bank info. "not_perfect" calls showBankAccount, which only stores selectedBank and shows the completion prompt. So the names are close to inverted: "added" means "nothing added yet", and "edit" means "show complete". The presenter comment saying perfect is for editing repeats the confusion.

I'll rename each callback after the state it produces: showAddBankCard, showAddAlipay, showBankCard and showBankCardIncomplete. I'll also update the interface doc and the presenter comment. The behaviour stays the same, so only the overrides in WithDrawAccountActivity and the presenter calls need changing. Any other implementers or mocks of WithDrawAccountView still need a look. A test should confirm that each status and empty-list case maps to the renamed call.